The Couchbase execution context hardcodes the default port 8091 in two places: the HTTP bootstrap port and the seed node address. Both fallbacks should come from one shared, named default. Then the value is defined once, stays consistent across connection code, and cannot drift if someone edits only one occurrence.

Today CBExecutionContext builds a DefaultCouchbaseEnvironment with bootstrapHttpDirectPort(CommonUtils.toInt(nodePort, 8091)). It then creates the CouchbaseCluster with the seed string nodeAddress + ":" + CommonUtils.toInt(nodePort, 8091). The literal 8091 appears twice, and the same pattern appears in the sibling CouchbaseExecutionContext. Nothing ties those copies together, so a change to the default could easily update one call site and miss another, leaving the environment and the seed address on different ports. I'll reference a DEFAULT_PORT_NUMBER constant from the package's constants class, CBConstants, at both call sites, and add the matching import. The sibling class gets the same treatment against its own constants class. Behaviour should not change: the constant must hold 8091, or the comment about falling back to 8091 becomes wrong.

Edge cases follow CommonUtils.toInt. An empty, missing or non-numeric nodePort still falls back to the default in both places, and a valid number is used as given. A test should check that an empty port yields a seed of "host:8091" with a matching bootstrap port, and that an explicit port passes through unchanged to both.